Text typed on the XML source page of the model editor is not tracked on the editor's own command stack. Edits made there do not mark the editor as needing a save through that stack, cannot be undone alongside changes made on the model pages, and nothing checks that the DOM behind the page, and so the model read from it, picks the edit up. Typing on the XML page should behave like any other edit: it goes onto the editor's command stack, makes a save necessary, the model read again from the DOM holds the new text, and undo takes it back out.

Today the tests cover one direction only. The model is read from a DOM built over a BasicStructuredDocument, each model change is written back into that DOM and text, and undo on a BasicCommandStack puts the text back to MODEL. The structured document's undo manager is never pointed at that stack, so text edits on the XML page are probably tracked somewhere of their own, apart from the editor's dirty state and undo order. I want a single stack. Keeping a second stack for the source page would let the dirty flag and undo order of the two pages drift apart.

The wiring itself sits in other files, probably where the editor builds its pages. In this test I need to read the model twice from the same DOM. So I split `load` so one form takes a `Document` directly, and the existing form builds a `DOMModelImpl` over the text and hands its document on. That way I build the `DOMModelImpl` once and keep it. A fresh one after the edit would only re-parse the text, and it would not show that the live DOM follows the typing.

The new test hands the stack to `text.getUndoManager().setCommandStack(stack)`. It then replaces the "Total" display name with "Sum" directly in the text and asserts `stack.isSaveNeeded()`. It reads the model again from the same DOM and expects "Sum" on the first metric. After one undo the text must equal MODEL again. The existing round-trip test keeps its two `stack.undo()` calls before the text is back to MODEL.